If the splash screen finishes its work while the app is in the background, or while a dialog covers it, the app stays on the splash screen when the user comes back and never opens the main screen. Coming back should finish the pending navigation. Also, a phone number passed in a tel: link should be read properly from the link.

Right now goToMain returns early when the activity is not resumed, and its own comment says the dropped navigation is never posted again. If the timeout or login flow finishes while we are paused, onResume only calls NetworkUtils.isNetworkAvailable and ignores the result, so the user is stuck on the splash. I'll have goToMain record a pending flag instead of silently returning. Then onResume clears the flag and calls scheduleMainNavigation(0), so the navigation goes back through the normal path rather than being done inline during the resume callback. I'll also update the comment. Calling goToMain straight from onResume would work too, but posting through the existing scheduler is probably more consistent with the other callers.

Separately, the tel: parsing uses value.indexOf("tel:") on the string. uri.getSchemeSpecificPart() is more direct and probably decodes escaped characters. A test should pause the activity, fire the navigation, resume it, and check that main opens exactly once.